The script-edit dialog's callback class does not compile. Three of its `when` branches in `ScriptEditLambda.invoke` refer to types and members that exist nowhere in the project: `VideoAgentScene`, `CharacterInfo`, `scenesLoaded`, `charactersLoaded` and an adapter `locale`. Those branches fill the scene list, fill the character list and normalize a language tag. As far as I can tell, nothing ever builds the lambda with those kinds. The module should compile again, and the dialog's focus-listener behaviour must not change. The dead branch logic should still be kept somewhere readable, outside the build, so it is not lost.

`ScriptEditLambda` is a single function class that switches on `kind`. Kind 0 casts its argument to a list of `VideoAgentScene`. On the first delivery only, it fills `owner.adapter`, sets `scenesLoaded` and writes the count into `tvScriptScenes`. Kind 1 does the same for characters. It also toggles `llCharacters` between visible and gone. Kind 2 turns a tag such as "en_US" into "en", falls back to "zh" for null or blank results, and rebinds the adapter only when the locale really changes. The `else` branch handles the `RecyclerView.ViewHolder` case and resets `owner.inputState` to `SelectionState.NONE`. The only construction I find is `ScriptEditLambda(this, 3)` in `ScriptEditDialog`, the adapter's focus listener, and it lands in `else`.

The build breaks because kinds 0–2 name symbols that are not defined anywhere. One option the code suggests is to add those members to the dialog and adapter and declare the two bean types. That would invent fields and data classes purely to feed branches that no caller reaches, and I would be guessing at their shape. Instead I reduce kinds 0, 1 and 2 to empty blocks. Since `invoke` returns `Any?`, an empty block still yields `Unit`, as the old branches did. I keep the old bodies word for word in a separate source file that stays on the out-of-build list, with a header saying why. That way the scene, character and locale logic can be restored if a caller ever appears.

Kind 3 keeps going through the untouched `else` branch, so the focus listener behaves exactly as before. I should grep again for any other `ScriptEditLambda(` call or alias import before committing. A caller that passes 0–2 would now get a silent no-op instead of a list update. The parked file must stay excluded from compilation, or it will break the build itself, since it is bare branch fragments.

Other dispatchers in the project have the same problem and get the same treatment, with their now-unused imports dropped. For tests, the main check is that the module compiles. Beyond that, a focus event through the kind-3 lambda should still set `inputState` to `SelectionState.NONE`.